When the screen is recreated, for example after a rotation, the schedule view loses the channel the user picked. It comes back showing the wrong channel's schedule or an empty list. Leaving the schedule before the network answer arrives can also crash the app, because the late answer tries to fill a list or show a toast that is no longer attached to anything. The picked channel should survive recreation, and a late answer should be ignored safely.

DetailsFragment stores the channel key only in the mKey field, set by its int constructor. The system rebuilds a fragment through the no-argument constructor, which leaves mKey at 0. After recreation, onCreate calls executeService with key 0, and success() switches on 0, so the user sees channel 0 instead of the one they picked. The standard fix is to put the key into the arguments Bundle under ARG_ITEM_ID in the constructor and read it back in onCreate. Arguments are restored with the fragment, so the key is always there. I'm keeping the int constructor because callers use it, and I'm keeping the mKey assignment in it. Saving the key in onSaveInstanceState would also work, but arguments are simpler and exist before onCreate runs.

Retrofit callbacks can fire after the user has gone back. success() would then set an adapter on a detached list, and failure() would call Toast with a null getActivity(). So both callbacks should return early when isAdded() is false. MainActivity also needs to stop adding a second MainFragment on recreation and find the existing one by tag. Tests should cover three things: after recreate, the picked channel's schedule is shown and the container has exactly one child. The back stack should still unwind correctly. Pressing back before the answer arrives should leave MainFragment on screen without a crash.